The coroutine state machines in the measurement-history view model code still depend on opaque helpers. The suspended-marker sentinel is read from QLxoqEZ.KdKdW_2.XcZs5Z6. Result checking and error-message calls go through B0.KdKdW_2.eHcEo and B0.KdKdW_2.da. Other view model coroutines in the project have already moved to readable, shared equivalents, so this class is now inconsistent and hard to follow. It should use the same standard suspension marker and the same common result-check and message helpers as its siblings. Its behaviour must stay exactly the same, and its suspend points and labels must not change.

Both Chmo implementations in MeasureUpdateDataCoroutine, the outer one and the nested one, start the same way. Each stores QLxoqEZ.KdKdW_2.XcZs5Z6 as the "suspended" value. Each calls B0.KdKdW_2.eHcEo on the incoming result at every resumed label. Each throws IllegalStateException built from B0.KdKdW_2.da("") in the default branch. The outer one compares MeasureHistoryViewModel.loadItems against that sentinel after setting label 1 and returns it if equal. Case 2 returns K4CFRvn.EM7lEwz_2.KdKdW. None of that control flow needs to change. Only the helpers it leans on do.

The other coroutine classes I'm touching, such as BmiHistoryLoadDataCoroutine, BloodSugarSelectedCoroutine and the BsResult and Bmi continuations, are all being moved to one convention. The sentinel comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(). Result checks go through CommonUtils.throwOnFailure, and the message comes from CommonUtils.decodeConstant, both in app.db.util. Some of those files previously reached these helpers through Messages.CommonUtils; this one used the B0 helpers directly. I'll follow the same pattern here rather than add a local wrapper or keep the B0 calls, so every state machine reads alike.

One detail matters. The sentinel variable's type widens from QLxoqEZ.KdKdW_2 to Object, because getCOROUTINE_SUSPENDED() returns Object. The `==` reference comparison against loadItems' return value still works. Whether it still matches at runtime depends on loadItems returning the same marker object that getCOROUTINE_SUSPENDED() gives. That is probably the intent, but I want to check that loadItems and whatever the inner coroutine awaits return the standard marker and not the old QLxoqEZ value. Otherwise a real suspension would look like a completed call and fall through. I also need to confirm that CommonUtils.throwOnFailure rethrows failure results the way eHcEo did, and that decodeConstant("") behaves like da(""). I'm only swapping the call, so I won't interpret that argument.

The imports for app.db.util.CommonUtils and kotlin.coroutines.intrinsics.IntrinsicsKt have to be added. The remaining files in this sweep need the same treatment. For tests, I'd drive the coroutine through both paths. In the first, loadItems suspends, and I check the marker is returned and resumption at labels 1 and 2 proceeds. In the second, it completes immediately. A failure result passed at any label should throw. An unknown label should raise IllegalStateException. The position check against selectedRange in the inner coroutine should behave as before.